The Configuration class is tied to the check-in message type `app.checkin.messages.Callback` through its `messages` field and both constructors. It should stop depending on that type, so the config package no longer needs it at compile time. The profiles must still be able to pass their message texts or get the default, with the same behaviour they have today.

Today `messages` is typed as `Callback`, and both constructors take a `Callback`. The mask constructor fills in the defaults: 5 * 60 * 1000 ms token validity, 30 * 1000 ms timeout, an empty QR image and a fresh `StopInfoProviderConfiguration`. For messages it uses `new ResultHolder(4)` when bit 5 of the mask (value 32) is set or when `messages` is null. Otherwise it passes the given value through. That ternary compiles only because `ResultHolder` implements `Callback`. I want to widen the field and both constructor parameters to `Object`, drop the import, and document on the field what it holds: a `Callback` or a `ResultHolder` built for that role. The ternary then simply yields `Object`, and the defaults stay exactly as they are. I could introduce a narrower interface instead, but that would add a new type just to hold one value. Widening to `Object` keeps the constructor logic unchanged.

The cost is that type checking moves to the readers. Every place that reads `configuration.messages` and calls `Callback` methods now needs an explicit cast. I still need to find those call sites in other files. A `ResultHolder` only answers in the role its constructor chose, and the wrong role fails with a ClassCastException. So the default must remain `ResultHolder(4)`. `ResultHolder` itself still implements the interface, so it refers to it by its fully qualified name. Tests should pin three cases for the mask constructor. A null `messages` yields a `ResultHolder`. Bit 5 (value 32) set replaces a non-null argument with a `ResultHolder`. Otherwise the same instance is stored.